The back-key listener for the web view compares against bare numbers (action 0, key code 4) and names its key-code parameter `i`, so readers need a comment to understand it. It should read clearly on its own, in line with the effort elsewhere to replace magic numbers with named platform constants. Back navigation behaviour must stay exactly as it is.

Right now `WebViewBackKeyListener.onKey` checks `keyEvent.getAction() == 0` and `i == 4`. When both hold and the `WebView` can go back, it calls `goBack()` and returns true. Otherwise it returns false and the activity handles back. The literals only make sense because of a comment that decodes them. Nothing is broken; the problem is readability. Other classes in the project are getting the same treatment, with visibility, orientation and bottom-sheet states written as named constants.

I'll use `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK`, which compile to the same values, and rename the parameter to `keyCode`. The comment can then drop the decoding and keep only the point about handing back to the activity. I'm not restructuring the logic. Key-up events and other keys still fall through. A test should check that back key-down with history calls `goBack` and returns true, and that back key-down with no history returns false.